The zergling test repeats the same expected value three times in a row. It compares hurt sound, death sound and talk interval for sc2, swarmling and raptor, and rebuilds the same expected triple each time. This makes the test noisy and easy to let drift. Each check should state the shared expectation once so that intent is clear, with no change to what the test verifies.

Right now the end of this zergling test calls assertEquals three times. Each call builds a fresh Arrays.asList of SoundHandler.ENTITY_ZERGLING_HURT, SoundHandler.ENTITY_ZERGLING_DEATH and 160. Each one compares it against the same three getters on a different entity: func_184601_bQ, func_184615_bR and func_70627_aG, for sc2, swarmling and raptor. Every assertion is split over two lines. If the expected values ever change, all three copies have to be edited in step, and a missed copy would quietly test something different for one variant.

I'll build the expected list once, as a local List<Object> named for what it holds (hurt, death, interval). Then each assertion fits on one line. I'm not folding the three into a loop over entities. The entities have different types, and three explicit lines give a clearer failure location. The List import probably needs to be checked, since java.util.List may not be imported in this file yet. Arrays.asList's mixed element types infer fine into List<Object>. The behaviour stays identical: same comparisons, same order, same values. So the test should simply keep passing and still fail if any variant's hurt sound, death sound or interval differs from the zergling defaults.